The terminal jobs test carries its own private helper for reading back the QR code image that the registration screen writes to disk. Another test class already holds an equivalent QR decoding routine, so the logic is duplicated. Each copy drags in bitmap and zxing imports and has to be maintained separately. Any fix to how a saved QR image is read should only need to happen once. I want the terminal jobs test to reuse the shared decoder, with no change to what it asserts.

Right now `TerminalJobsTest` has a private static `decode(File)`. It loads the PNG with `BitmapFactory.decodeFile` and copies the pixels into an int array. It then runs zxing's `QRCodeReader` over a `HybridBinarizer` built on an `RGBLuminanceSource` and returns the text. The only caller is the registration QR check, which compares the decoded content of `twoDimenCode.png` in the activity's files dir against `g.base() + "/register?code_id=800004"`. `MyCodeTest` in the `activity.mycode` package is meant to expose a static `decode(File)` that does the same job. I still need to confirm it is public and static, and that its signature and return value match. If it is private, I have to widen its visibility there, and that counts as part of this work.

I am calling the existing `MyCodeTest.decode` directly rather than pulling the helper out into `AppTestSupport`. A shared support class would arguably be a cleaner home. But the routine already lives in `MyCodeTest`, and moving it would mean editing that test too. Calling it in place keeps this change to one file. If more tests start decoding QR images later, moving it into `AppTestSupport` would be the natural next step.

Once the local helper is gone, the `Bitmap`, `BitmapFactory` and four zxing imports in this file become unused and should be dropped. The `File` import stays, because the call site still builds a `File`. The assertion text, the wait for `image.getDrawable() != null`, and the `code_stock` check after it all stay as they are. This is a pure refactor, so the right check is that the registration test still passes and decodes the same URL. If the shared decoder behaves differently on an unreadable image, for example by throwing something else, this test would surface it.